In the login screen, the "login" preferences file is opened with a bare mode value of 0, and the Android version is checked by parsing the deprecated Build.VERSION.SDK string. Both are hard to read and lint flags them. The call should use the named private mode and the version check should use the platform's integer API level, with no change in behaviour.

Right now LoginActivity calls getSharedPreferences("login", 0). Zero is the value of MODE_PRIVATE, so using the constant instead changes readability only: the same file is opened the same way. The other screens that open "login", such as AttendanceList, HomePageActivity, NotificationActivity and DashboardActivity, get the same update so every caller looks alike. In the fragment the constant has to be qualified as Context.MODE_PRIVATE.

The telephony branch currently runs Integer.valueOf(Build.VERSION.SDK) < 29. Build.VERSION.SDK is deprecated, and this parses a string into a number. I'm replacing it with Build.VERSION.SDK_INT < Build.VERSION_CODES.Q. Q is API 29, so the boundary is unchanged: devices below 29 still go through the TelephonyManager and READ_PHONE_STATE path, and 29 and above skip it. I'm keeping the check as a simple comparison rather than moving it into a helper. A test should confirm the branch is taken on API 28 and skipped on API 29, and that preference values saved before still read back the same.